In the purchase screen and many other voucher screens, the loading dialog stays on screen after a failed refresh. The app then posts the broken-network notice, but the spinner is still there and the user is stuck. A failed refresh should always dismiss the loading dialog, the same way a finished request does.

In each of the four request paths in PurchaseFragment there is a callback whose onRefreshFailed clears App.isUpdateRequired and posts NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". It does nothing about the loading dialog that the request showed. The success path probably retries the request, and that retry later hides the dialog. On the failure path nothing does, so the dialog stays up. The same callback shape appears in many activities (LookPurchaseOrderActivity, AllocationHistoryActivity, the check-voucher and allocation screens, and others), so I am fixing all of them together.

I'll call hideLoadingDialog(false) inside onRefreshFailed, right after clearing the flag and before posting the event. I am not counting on the "NOTIFY_BROKEN_NET" handler to do it, because only some classes, such as the InventoryList screens, are known to receive that event in their onMessage. It still needs a look whether any receiver also hides the dialog. I expect a second hide to be harmless, but I should confirm that hideLoadingDialog tolerates a dialog that is already gone. A test should force the refresh to fail and check that the dialog is dismissed, the flag is false, and the event is posted.